Deleting or updating through a single-row URI such as .../table01/7 is supposed to touch only row 7, with the caller's where clause narrowing things further. Today, if the caller's where contains OR, the id filter no longer binds it: "_id = 7 AND text1 = ? OR text1 = ?" matches row 7 only for the first condition and any row for the second. Callers can then change or remove rows they never addressed. The id from the URI should always constrain the whole selection, whatever the caller passes, across every table and provider that handles id URIs.

In the delete and update methods, the id cases (101, 201 and 901, for Table01, Table02 and DebugTable) build the where string by concatenating "_id = " with the path segment and, when the caller's where is not null, " AND " followed by that where verbatim. The list cases (100, 200, 900) pass the caller's where straight through, and those are fine as they are. The comment in the 101 delete branch even spells out the result for "text1 = ?" as "_id = 7 AND text1 = ?".

The fault is SQL precedence. AND binds tighter than OR, so a caller where like "text1 = ? OR text2 = ?" becomes "(_id = 7 AND text1 = ?) OR text2 = ?". The second alternative escapes the id filter completely, and a delete on one row can wipe many. The caller has done nothing unusual here. Writing an OR in a selection is normal, and the provider quietly changes what it means.

The smallest fix that keeps everything else stable is to wrap the caller's clause in parentheses, giving "_id = 7 AND (text1 = ? OR text2 = ?)". I also thought about binding the id as a parameter and prepending it to whereArgs. But the comment states that whereArgs fill only the caller's placeholders, and changing that means building a new array and moving indices around for no gain in fixing this bug. Android's DatabaseUtils.concatenateWhere would probably produce an equivalent clause, but inline parentheses are plainer and match the existing ternary shape exactly. The null branch stays as it is, so a URI with no where still yields just "_id = 7". The path segment is still concatenated unchanged; that part is outside this fix. An empty-string where was already an invalid clause before and probably still is, only with "()" now, so it is worth a quick look but it is not a regression.

The same pattern appears in UpdateContentProvider (delete and update, case 101) and in StationByLineContentProvider (delete and update for 101, 201 and 901), and they all need the identical wrapping so behaviour is consistent. The comment example in this file's delete branch should then show "_id = 7 AND (text1 = ?)". I still need to check whether the query paths, or any other providers, combine id and selection the same way and need the same treatment.

A test should insert several rows and then delete .../table01/{id} with a where such as "text1 = ? OR text1 = ?", where the second argument matches a different row. It should assert that at most the addressed row is removed and that the other row survives. The same check applies to update for each id code, asserting the returned count and the untouched rows. A null-where case should confirm that a single-row delete and update still affect exactly that row.